The tab-switch callback in the action dispatcher talks to the tab web-view activity through member names (current tab index, tab item list, index stack, a check setter) that no longer match how the activity and its other callers refer to that state. It also checks the banner host through an obscure text helper. I want this callback to use the same tab state as the rest of the code, so tab selection, unchecking and history stay consistent. The host check should read plainly.

When the tapped index differs from the activity's current one, this branch parses the URL. If the host is non-null and, lowercased with Locale.ROOT, matches "voicechat.example" through the call r_2.p(lowerHost, ..., false), it adds the activitycenter_buttonbanner refer parameter. It then reloads the web view, unchecks the old tab, stores the new index, pushes the index onto a stack and refreshes the adapter. It reads currentTabIndex, tabItems and tabIndexStack, and calls setCheck. The other dispatcher and the runnable that scrolls the tab list use selectedIndex, tabs, selectTabList and tabRecyclerView. So this callback is out of step with them and probably no longer resolves against the activity.

I'll point every access at selectedIndex, tabs and selectTabList, and set the isCheck property instead of calling setCheck. This matches how the sibling dispatcher now does it. r_2.p is unclear. Given the false flag, it is probably a substring test with case sensitivity left on. The host is already lowercased, so a plain lowerHost.contains says the same thing, and the r_2 import can go.

The ordering has to survive. The old tab must be unchecked while selectedIndex still holds the old value, or the new tab gets unchecked instead. The null-host path still skips the refer parameter, and tapping the already-selected tab still does nothing. A test should cover three things. Switching tabs unchecks only the previous tab, updates selectedIndex and pushes onto selectTabList. Re-tapping the current tab causes no reload. The refer parameter is added only when the host contains the target string.